The privacy agreement dialog shown from PrivacyPresenter is wired through an unclear, generic callback class. That class sits in an unrelated androidx.room package and is selected by a magic integer kind, 25. The agree/disagree handling should live with the login code and be readable and type-checked, so the flow is easy to follow and maintain.

Today showPrivacyDialog assigns `new q_2(this, 25)` as the dialog callback. q_2 stores an Object target and an int kind. In onAgree and onDisagree it casts target to PrivacyPresenter to reach mHostActivity. Its own comment says kind 25 is the only kind this app uses, so the kind field carries no information. The androidx.room package is also misleading, since the class has nothing to do with Room. The presenter has to import it from there.

I'll move the class into app.login and give it a descriptive name. It will take a PrivacyPresenter directly and drop the kind. The casts go away, and the compiler catches a wrong target. Behaviour should stay the same. onAgree still returns early when LifeCycleChecker says the activity is not alive. onDisagree still calls finishAffinity only when the activity is non-null. I'll check that nothing else still references q_2. A test should confirm that disagreeing finishes the activity and that agreeing on a dead activity does nothing.